On the classic smart-scale results screen, tapping the settings icon in the top bar does nothing, so users cannot reach the scale profile from their weighing result. The settings icon should open the scale configuration, the same way it does on other screens.

There are two faults in the settings path. WeightTopBarItem passes onSettingsClick into the onClickWallet slot of the header config, not onClickRightIcon, so the right icon probably never fires it. Even if it did fire, WeightDetailsContent only navigates with nav_to_settings when the current destination is weight_details_pro. On the classic screen the destination is weight_details, so the guard turns the tap into a no-op. I'll wire the callback to onClickRightIcon and make the guard check weight_details. I'm keeping the guard rather than dropping it, because it stops a second navigate from a stale destination. Whether the pro screen still needs its own entry point is something I still need to check.

The comment on the guard and the doc on WeightTopBarItem both need updating to match. In SmartScaleWeighingTest I'll add a test. It sets up a profile, feeds a 74.2 kg weighing, waits for "74.2 kg", clicks iv_right_assistant and settles. Then it asserts that the fragment2 NavHostFragment's current destination is bascule_config.